ParallelContinuation extends a project-local continuation type, Continuation4, and boxes its results in ResultWrapper2. It cannot interoperate with code that expects the standard Kotlin coroutine types. It should extend the Kotlin runtime's continuation base class, accept any Kotlin Continuation, and box values with the standard Result types.

Today ParallelContinuation extends Continuation4 and takes a Continuation4 completion in its constructor. When the owner's call returns anything other than CoroutineState.COROUTINE_SUSPENDED, it wraps that value in a new ResultWrapper2. Sibling continuations that other RoomDraftStore code, AppGraph and JoinedRoom use are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation and boxing with kotlin.Result.Failure. This class has to match, or callers passing a standard Continuation will not compile against it. I will change the superclass, the constructor parameter type and the boxing, and add imports for Failure, Continuation and ContinuationImpl. The CoroutineState suspension check stays as it is here, while some siblings switch to CoroutineSingletons.

I widen the constructor to Continuation rather than ContinuationImpl so that any completion is accepted, and the super(completion) call still passes it through. One thing needs a closer look. Failure is Kotlin's wrapper for a thrown exception, so I need to confirm that the value reaching this branch is always a Throwable. If a successful value can arrive here, boxing it as Failure would report it as an error. A test should check that a suspended marker passes through unwrapped, and should pin down how a completed value is wrapped.